ReportOrderServiceError still depends on the Kotlin coroutine internals SuspendLambda and Function2, and on kotlinx CoroutineScope. Sibling coroutine bodies in the package no longer do. It should use the package's own coroutine base and scope types, so the code builds without those runtime classes and matches the rest of the package.

Today ReportOrderServiceError extends kotlin's SuspendLambda and implements Function2. Its invoke casts the first argument to kotlinx's CoroutineScope before calling create and then invokeSuspend with UnitValue.INSTANCE. Other coroutine classes in the project are moving to in-package equivalents: SuspendLambda2 as the base, CoroutineScopeOwner for the scope cast, and a two-argument callback interface. This class is one of the holdouts. The class is already in the unnamed package, so those types need no imports. I drop the three kotlin and kotlinx imports and keep Continuation, which invoke still casts to.

For the interface I use BinaryCallback. Siblings use Function2 or BinaryFunction, and I still need to check that BinaryCallback declares the same two-argument invoke. The cast in invoke has to be CoroutineScopeOwner, not the CoroutineScope2 that TextStateSyncCoroutine uses. That type must match what create expects, which I should confirm against this class's create signature. The behavior should stay the same: each invoke builds a fresh copy and runs it from the start. A test should check that one failure produces exactly one alert on ProductDetailsViewModel.